The classify list rows (phone, price, recruit and carpool) set their text and colours through the view holder's "2"-suffixed setters, setText2 and setTextColor2. It is unclear how these differ from the holder's ordinary text and colour setters, and having two ways to do the same thing makes the adapters harder to read and maintain. These rows should use the ordinary setters. What users see must not change: titles keep their category-tag icon, and read rows stay grey while unread rows stay dark, including after recycling and right after a tap.

In the phone row, `tv_content` is set in one of two ways. When there is a category tag, it gets a SpannableStringBuilder with an EmojiSpan over the first character. Otherwise it gets the plain title, or "" when the title is null. The colour is then set to color_8e8e8e when `clicked || entity.isClicked()` and to color_333333 otherwise. Both branches are kept on purpose because holders are recycled. `tv_location` gets the address or "". In the click handler, the title turns grey at once, before `notifyItemChanged(position)` rebinds the row. All of this goes through `setText2` and `setTextColor2`. I want these calls to use the holder's standard setters. Nothing about what gets bound should change.

Two signature details decide whether the swap is behaviour-neutral. First, the text setter has to take a CharSequence and pass it to the TextView without converting it. If it calls toString on its CharSequence parameter, the EmojiSpan disappears, and the tag icon vanishes from every tagged title with no error. Second, the colour argument is already a resolved colour int from `ContextCompat.getColor`. If the ordinary `setTextColor` expected a colour resource id and resolved it again, titles would show the wrong colour or throw. I still need to check both signatures in the holder class before I rely on them. Whatever the "2" variants do that the plain ones do not also needs a look.

The same swap applies to the price and recruit delegates and to ClassifyCarpoolAdapter, because they use the same pattern: a spanned title in the carpool row, grey or dark colour by clicked state, and an immediate grey on tap. Once no callers remain, the "2" methods can probably go. A test should bind a tagged title and check that the span is still there. It should bind a recycled holder as clicked and then as unclicked and check for 8e8e8e and 333333. It should also check that a null title or address shows as empty text.